The house screen tests can only seed second-hand sale listings. They cannot put a rent listing or a searchable estate into the stub store. Because of that, the rent tab of the all-houses list, the rent detail screen and the estate search flow have no coverage. I want helpers that seed those records in a form the screens accept, so that these journeys can be tested.

Today HouseScreens builds sale rows with sale(), which fills in the shared listing fields and adds the row to the HousePaths.SALE table. There is also offered(), which copies a sale row to make a grab listing. A rent listing has almost the same shape; the difference is that its price is rentPrice rather than sellPrice. So I reuse sale() to build the row instead of copying every field. The catch is that sale() has already stored the row. I therefore take the row back out of the SALE table by its id, drop id and sellPrice, set rentPrice, and add the row to HousePaths.RENT. If I skipped that removal, a stray sale would appear in the second-hand lists and any count-based waits would break.

For the estate search, a second helper stores an estate in the "estates" table. Its estateId and subEstateId come from the name's hashCode masked to 16 bits. I am assuming sale() derives its estate id the same way, and I still need to check that. The district, town and address are fixed values. A test should open the rent tab, wait for exactly one row, open its detail, and check that rentPrice is 6500 and that browseCount increments.